A user whose status name is "INACTIVE" is reported with the active status id by NDUser.getStatus. The case-insensitive substring test finds "ACTIVE" inside "INACTIVE" first. Inactive users should map to the inactive ORG_USER_STATUS id, and a test should prove it.

Today getStatus upper-cases the login user's status name. It then tests for the ACTIVE, INACTIVE and DELETED lookup values as substrings, in that order. Because "INACTIVE" contains "ACTIVE", the first branch wins, and an inactive user gets the active id. The existing comment even admits this. The fix is to test inactive before active. That keeps the substring matching and the rest of the method as they are, which means any status name that merely contains these words is still matched. I prefer this to switching to exact equality, which could change how other names map. Deleted stays last, and any unmatched name still yields "0". I also update the javadoc and the inline comment to give the new order.

In the login manager test, the case where bob is rejected as inactive should also check the status that NDLoginUtil.getUserFromLoginUserId(null, 812) reports. It should equal the string form of LookupUtil's ORG_USER_STATUS "INACTIVE" id. Since status is cached, the check relies on a freshly loaded user.